In the wallpaper grid adapter, the field holding the colour string that goes to thumbnail loading is named `titleHex`. That sits badly next to the separate `titleColor` field and suggests it styles the title text. Renaming it to reflect that it is the theme colour for icon loading would make the adapter easier to read and maintain, with no change in behaviour.

The adapter keeps two colour-like strings, `titleColor` and `titleHex`. The constructor copies the `titleHex` argument into the field of the same name. The only use I can find for that field in this class is passing it to `IconLoadTask`, together with the scaled item dimensions, the context and the activity, when a thumbnail is requested. So the name points at the title, but the value really drives the loading task, probably as a tint or theme colour. I want to call the field `themeColor` so its purpose is clear next to `titleColor`.

The rename is confined to this class. I change the field declaration, the assignment in the constructor and the argument to `IconLoadTask`. I leave the constructor parameter named `titleHex` so the signature and every caller stay the same. The field is public and final, though, so I still need to search the project for any outside reads of `titleHex`. No logic changes, so a test only needs to confirm that the colour passed to the constructor is the one `IconLoadTask` receives.